The code that handles a reservation's customer profile names its local variables "driver", even though the value comes from toCustomerProfile() and is the customer. This misleads anyone who reads the reservation row, the call screen or the phone button handler. The wanted outcome is naming that says "customer" everywhere, with behaviour left unchanged.

In ReservationCustomerHolder the bind code calls reservation.toCustomerProfile() and stores the result in a variable called driver, under a "// Driver" comment. It then checks that value for null or an empty photoUrl, clears the name and image, and sets the name from it. The same misnomer shows up in two other places: the lambda parameter in CallActivity that fills caller_name and loads the photo, and the local in ButtonClickListener that guards the phone call. In every case the object is the customer, so the name probably survives from copied code and makes the logic look like it concerns the wrong party.

I am doing a pure rename to customer, and updating the comment too, so that no logic changes. The null and empty checks, the Glide clear, the ic_logo fallback and the description check all stay exactly as they are. ButtonClickListener still calls toCustomerProfile() again instead of using the local. I am deliberately leaving that out of this rename. Since behaviour doesn't change, existing binding and call tests should pass as-is. A test only needs to confirm that a reused row with no customer still gets an empty name and the logo.